Form-style POST bodies sent by HttpRequestPost are built from raw parameter keys and values. Any value containing characters such as "&", "=", spaces or non-ASCII text corrupts the body, and the server splits or misreads the parameters. Keys and values should be URL-encoded as UTF-8 so that arbitrary text arrives intact.

Right now the loop over requestBody.requestParams appends each key, an "=", and each value straight into the StringBuilder, with "&" between pairs. A value like "x&y" therefore becomes two parameters on the server side, and a value with "=" or a space is ambiguous. The comment even states that keys and values are appended "as given", so the behaviour is deliberate but wrong for form encoding. The fix is to run both key and value through URLEncoder.encode with "UTF-8". That matches application/x-www-form-urlencoded, which is probably the content type in use, though I still need to check where it is set. I prefer this over escaping only "&" and "=", because that would still miss non-ASCII text and "+".

A null value would make encode throw. Wrapping it in String.valueOf turns it into the literal "null", which at least doesn't crash. The encode call declares UnsupportedEncodingException, so I need to check that the surrounding method already handles or declares it. I'll update the comment's example to "a=1&b=x%26y". A test should pin down that example, that an empty map still gives an empty body, and that a space encodes as "+".